The Frostschutz screen test checks the title, background, orientation and designer values when the screen opens, but nothing confirms that every on-screen component is actually created. If one of the screen's public component fields stayed null, or a component went missing, the tests could still pass. The opening test should fail whenever any component is absent or the count changes.

Today opensWithTitleBackgroundAndDesignerValues asserts the action bar title "Dateneingabe für Frostschutzbeheizung Rohrleitung", a non-null background on android.R.id.content and portrait orientation. It never looks at the components themselves. A field left uninitialized would only fail later, in whichever test happens to touch it, and might not fail at all. I could write one assertNotNull per named field, but that list has to be kept in step by hand. Instead I reflect over Frostschutz.class.getFields(), take every public field whose type is assignable to ViewComponent, assert it is non-null on the screen instance and use the field name as the failure message.

Reflection alone would pass if a component were dropped from the class entirely, so I also pin the total at 22. That count is my understanding of the designer layout and needs checking against it. getFields covers only public fields, including inherited ones. Components held in non-public fields, or typed as something other than ViewComponent, are not counted, and that should be confirmed. The test method now declares throws Exception because of Field.get, and it needs imports for ViewComponent and java.lang.reflect.Field.